When a SearchView is created in the search mode without buttons, it does not inflate the full search layout the way the all-fields mode does. The later view lookups expect that layout to be present, so this mode fails. It should use the full layout too.

The constructor switches on mSearchMode to decide which layout goes into this view. SEARCH_MODE_VIEW_ALL inflates R.layout.search_view_all, and mode 2 inflates its own layout. SEARCH_MODE_VIEW_WITHOUTBUTTONS has no case of its own, so it probably ends up with no matching layout. The findViewById calls that come after the switch depend on those ids existing, so in this mode they likely return null and cause a crash or broken behaviour later on.

The simplest fix is to add the without-buttons constant as a fall-through label on the SEARCH_MODE_VIEW_ALL case, so both modes share the same inflation. I prefer this to writing a separate layout or branch, because this mode apparently needs the same fields. I still need to check how the buttons get hidden or ignored later. I will also update the comment. A test should build the view in each mode and confirm that the shared ids resolve.